The home carousel adapter and its sibling feed adapters still call opaque members: `FileUtils2.resolveImageUrl`, Picasso's `h(...)`, the binding field `d`, and holder methods like `k()`. These are hard to read and don't match the real library APIs or the shared image-URL helper. Move them onto the readable, documented names so the adapters are maintainable and behave the same.

In `CarouselAdapter.onBindViewHolder` the banner URL comes from `FileUtils2.resolveImageUrl(item.bannerImage, overlayImage)`. A Picasso `RequestCreator` then gets `h(DrawableIds.img_default_home_carousel)` before `into(...)`, and the holder passes `binding.d` to the `RecyclerView.ViewHolder` constructor. From how each is used, `h` is plainly the placeholder call and `d` is the binding's root view. So I switch to `placeholder(...)` and `binding.mRoot`, and route the URL through `AppUtils.buildImageUrl`, which takes the same two arguments. The other feed adapters are moving to that helper too.

I'm renaming calls, not reworking them, so the behaviour must stay as it is: the same default carousel drawable while loading, the same null callback, and the click still dismissing with the bind-time `position`. I should check that `AppUtils.buildImageUrl` resolves URLs the same way `FileUtils2.resolveImageUrl` did, including for an empty `bannerImage`, which is probably passed through unchanged here. A test should confirm that the placeholder shows and the built URL is loaded for a sample item.